The click-handling code in the extended tree proxy, and several small helpers around it, carry dead locals and needless temporaries. Examples are a multi-click flag that can never be true in its branch, path bounds and an end-item object that are built and then never read, and copies of point coordinates that exist only to be passed on. This clutter makes the recording logic harder to read and review, and it invites warnings. I want the code simplified so that clicks, point conversion, path lookup, root and child access, and TreePath class loading all behave exactly as they do today.

Inside the single-click branch, guarded by `clicks <= 1 && !isDrag`, the code computes `multiClickAction` as `clicks > 2 || (isDrag && clicks > 1)`. Under that guard both parts are false, so the flag is always false. Its comment about three-plus clicks and drag-and-drop describes a case that can't reach this branch. The same block builds `initPathRect` from `getPathBounds(initNode)`, and when a release lands inside the tree it also builds `nthItem` as a new `List(getPath(nthNode, false))` and `nthPathRect` from `getPathBounds(nthNode)`. As far as I can tell none of these are read afterward. Only `nthPathFound` matters from that block. Before deleting them I need to confirm the rest of the method really never uses them.

Dropping `initPathRect`, `nthItem` and `nthPathRect` also drops the calls that produce them: `getPathBounds` twice, and `getPath` plus the `List` constructor. I assume these are pure lookups. If one of them can throw, for example on a node whose bounds are unavailable, then removing the call changes error behaviour, and probably for the better. That assumption is worth a quick look at `getPathBounds` and `getPath`. The `nthNode != null` check stays and still sets `nthPathFound`, so the rule that a release outside the tree records no end item is unchanged.

The helpers get the same treatment. `getPointToRow` copies `pt.x` and `pt.y` into locals for no reason, and it can return `new Point(pt.x, pt.y - rowRect.y)` directly. `getTreePath` copies the coordinates too. I'll pass `pt.x` and `pt.y` straight to `getClosestPathForLocation` and to the reflective fallback's argument array, which keeps autoboxing to `Integer` as before. `getRoot` can return the reflective `getRoot` result directly when the model is non-null and null otherwise. In `getChild`, the path array can be cast straight from the `getPath` invocation, and `theChild` can be declared where it is assigned rather than initialised to null first. The TreePath loader concatenates `"javax.swing" + ".tree.TreePath"`. The only purpose I can imagine is to dodge some text rewriting, so I'll write the plain literal and keep the `com.sun.java.swing` fallback as it is.

I'm keeping this a local cleanup rather than reworking the click method's structure, for example by hoisting the single-click path into its own method. A structural change would be harder to verify as behaviour-preserving, and what hurts readability here is mostly the dead state. I'm also keeping the explanatory comments, such as the worked `(30,55)` to `(30,7)` example and the note that a release outside the tree leaves `nthNode` null, because they still describe the code accurately.

Nothing outside this file should need to change. Everything removed is local to its method and none of the signatures move. The one related check is whether anything depended on the string concatenation, for instance a class-name rewriting step in the build. If so, the plain literal would matter.

Tests should pin down the unchanged behaviour. A single click inside the tree records "click" with `nthPathFound` set. A release outside the tree leaves it unset. `getPointToRow` with a row at y=48 and a point at (30,55) gives (30,7). `getTreePath` returns the same path directly and through the reflective fallback. `getRoot` returns null for a null model. `getChild` returns the parent path extended by the child and handles a null child as before. TreePath class loading still resolves `javax.swing.tree.TreePath`.